Several things in the main window misbehave. When printing or exporting a watched file fails, the failure only appears as a toast. The file is still logged as printed and the post action runs on it, so a file that was never printed can be cleared away. Choosing Exit from the menu skips the cleanup that closing the window performs. Delete Cut and Delete Image throw an error when nothing is selected. A saved template index that is out of range leaves the view in an unclear state. Failed prints should leave the file in place, and these edge cases should be handled cleanly.

The serious problem is in the watched-file path. `procesarCorte` is `void`. It checks `rbtnExportar` first, then `rbtnImprimir`, and reports the outcome of `exportarMiniaturas` or `imprimirMiniaturas` only as a 3000 ms toast. The caller in the watch flow calls it, then logs "Successful printing" and goes on to close the PDF and run the post action. The comment there says the source file only stays when an exception is thrown earlier. A print that returns false, for example because no printer is available, therefore counts as a success, and the file gets moved or deleted. The same happens when neither radio button is selected, because the method then does nothing at all.

I want `procesarCorte` to return a boolean that is true only when the pieces were actually exported or printed. The watch caller can then throw an exception with the message "Failed printing '<name>'". I prefer this to throwing from inside `procesarCorte`, because the method also shows the error toast to the user and may have other callers. Those callers should keep their current behaviour and can ignore the result. Throwing at the caller reuses the existing exception path, so the log line, the PDF close and the post action are all skipped with no new branching. I still need to check that every other call site compiles with the new return type and doesn't need the value. I also need to check how the exception surfaces, since the test will look for the message among what was shown.

The Exit menu item calls `System.exit(0)` directly. The window-closing handler closes every template's PDF, saves the action choice and selected index, and deletes the files in the cache folder, and Exit bypasses all of that. The simplest fix is to call `formWindowClosing(null)` before exiting. Passing null is only fine if the handler never touches `evt`, and I should confirm that in its body before relying on it. The handler's doc comment should say that it now runs for Exit too.

Delete Cut and Delete Image pass `getSelectedIndex()` straight to `remove`. With nothing selected that is -1, and the remove probably throws. I'll guard each call with a check for -1 and still call `clearSelection` afterwards, which is harmless.

`seleccionaPlantilla` clears the selection when the index is -1 or at least the list size. The selection listener ignores -1, so nothing updates the view, and file input may stay enabled for a template that is no longer selected. In that branch I'll call `setTemplateSelected(null)` so the view shows no template and input is disabled. The comment should describe that instead of only noting that the listener ignores -1. I should check that `setTemplateSelected` accepts null safely.

For tests, the service test should switch to `rbtnImprimir` with no printer configured and drop in a PDF. It should then wait for "Failed printing 'sinImpresora.pdf'" to be reported and assert that the file is still in the folder alongside the other files that were left there. The same test work also covers unzipping a zip whose entries have no directory entry, which depends on the extractor creating missing parent folders. That part lives in the archive helper, not in this class.